The play-video injection code is typed against VideoContract.View2, but the module hands out VideoContract.View, so the factory, presenter and component don't line up and the video screen's wiring won't compile. Everything should agree on VideoContract.View so the presenter can be built and injected.

ProviderInstanceFactory implements Factory<VideoContract.View2>, and both get() and proxyProvideInstance return View2. But proxyProvideInstance returns whatever PlayVideoModule.getView() gives, and that module stores and provides a VideoContract.View. The presenter factory, PlayVideoPresenter's constructor and BasePresenter type argument, and the component's playVideoView provider all need to share one view type. The module already commits to View. I'll use View throughout rather than keep View2 and cast at the provider, because a cast would only hide the mismatch. The null check through Preconditions.checkNotNull stays as it is, with the same message for a null view.

The same View2-to-View rename applies to GuideViewFactory and GpsContract. Probably any other remaining View2 references need a look too. The component must call ProviderInstanceFactory.create and the un-underscored presenter and model factories. A test should build PlayVideoComponent with a module holding a view and check that the presenter receives that same instance. It should also check that a null view throws NullPointerException.